In ClickDispatcher3, the settings prompt never appears when the app-settings dialog is the one that should show: the click just checks whether the dialog is showing and does nothing. Separately, a missing resource selection is sent as the literal text "null" instead of an empty value. Both should behave sensibly.

In the branch where the GPS dialog path does not apply, the else arm only evaluates f.appSettingsDialog?.isShowing and discards the result, so the user gets no dialog at all. The GPS arm right above already follows the right pattern: show the dialog only if it exists and is not already showing. I'll mirror that as an else-if on appSettingsDialog, which avoids stacking a second show() on a visible dialog and does nothing when the dialog was never created.

For the request, AS_Name and Div_ID are guarded by setting a null tag to "" first, but resourceId is built from "" + resourceText.tag, which yields "null" when no resource is picked. Rather than writing a default back into the view's tag, I'll coalesce at the point of use, which leaves the tag untouched for any other reader, and update the comment so it no longer says the resource has no default. A test should check that an unset resource tag produces an empty resourceId, and that clicking with a hidden app-settings dialog shows it while an already visible one is not shown again.